Importing a Rose model whose swimlane elements are defined after the views that show them, or shown in more than one diagram, gives broken activity diagrams. Those elements should land in their swimlane once, and every view of them should still get its bounds, colors and tags.

In ViewHandler, when a view's parent node is a Swimlane, the code returns early if ourAddToSwimlane already holds the element. That return also skips the bounds, colors and tag registration, so a second view comes out bare. The set is keyed on the element object, which is null when the element is not created yet. One deferred view then records null, and every later deferred view in a swimlane returns early. The deferred add also waits on "onTxvCreation" for nodeUin, the swimlane, when it is the element's creation it has to wait for.

I will key both the set and the deferred command on uin. The already-added check goes into the swimlane condition, so the view falls through to the styling code instead of returning. A test should import a model with late-created elements shown twice. It checks the references in both activity diagrams, including a link reference.